In the discovery list, a load-more request that fails, for example because the network drops, silently skips a page. The page counter has already moved forward, so the next scroll to the end asks for the page after the failed one. That page's articles never appear, and the list shows a gap with no sign of it. A failed load-more should leave the list as it was, and the next scroll to the end should ask for the same page again. The reader then gets the missing articles in order once the connection comes back.

In DiscoveryActivity, currentPage starts at 1 and is raised before each load-more request, and isLoading blocks overlapping requests. Every failure path only clears isLoading and loads fallback data when the load is not a load-more. These paths are the OkHttp onFailure, a non-successful response code, a JSON answer with a non-success code, and a JSONException while parsing. None of them undoes the increment, so after a failure the next scroll moves on to the following page and the failed one is lost for good.

The fix I have in mind is to lower currentPage again on each failure path when isLoadMore is true, right before clearing isLoading. Another option is to raise the counter only after a page parses successfully. But the request URL is built from the counter that was raised beforehand, and the field comment describes that order. Undoing the increment on failure keeps the request code as it is. It is safe because isLoading stops a second request from moving the counter in the meantime. I'll update the field comment to say that a failed request lowers the counter. In the bad-status branch I'll also close the response, since it is not read there. A first load that fails still gets the fallback data as before. When a page is short, hasMoreData still ends paging.

For the test, I'll open Discovery from Home and wait for the first 10 items. Then I'll swap httpClient through reflection for a copy whose interceptor throws an IOException, and scroll to the end. After waiting until the interceptor has run and isLoading is false, I'll check the count is still 10. Then I'll restore the real client, scroll to the top and back to the end, and expect 14 items. The item at position 10 should carry page two's first title. That shows the same page was requested again, not the one after it.